The gift-send callback no longer matches the current Conversation model and UserSession. It still fills the old field names, calls a session getter that is gone and takes an oddly named media type. It should build the stored gift message the same way the text and audio send callbacks do, so that gifts are saved and dispatched again.

Today SendGiftCallback.onSuccess builds a type 1 Conversation for target 10001. It sets createTime and updateTime to the same timestamp, uses attachment, sender and targetId, and reads the user id through UserSession.getId(). Its user parameter has the unclear type g3.e_2, and the attachment width and height come from user.f and user.g. The Conversation and UserSession models were probably reshaped, since the text and audio callbacks are moving to a single timestamp, to attach, user and otherId, and to UserSession.id. So this callback no longer lines up with the model.

I'll follow the same mapping as the text and audio callbacks. That means one timestamp replacing the two times, the attachment built from the width and height of an app.media.MediaItem, and the rest renamed. The message text still goes into the ChatAttachment with an empty url and 0L, and onError stays toast-only. I still need to check that the call sites pass the new media type, and that MediaItem really has width and height. A test should confirm that a successful send saves one type 1 message to 10001 and dispatches the same object, with the media width and height in its attach.